Several screens and helpers, including the indicator bottom-sheet page, do their null checks, string equality and "binding not yet set" failures through a class called g_2 in the kotlinx.coroutines.rx3 package. The name says nothing about what each call does, and a coroutine/Rx package is an odd home for basic runtime checks. Readers have to guess from the call shape. These checks should go through the Kotlin standard runtime's own, clearly named helpers, with behaviour, exception kinds and message labels kept exactly as they are now.

Right now IndicatorBsdFrg makes four kinds of call on g_2. The constructor calls g_2.l(parentFrg, "parentFrg"), and onCreateView calls it on the inflater. g_2.k runs on values the code gets back: the result of getString, the rootLayout, and each SwitchCompat taken from the binding. g_2.d is the condition in the loop that removes every matching entry from selectedIndicators. g_2.B("binding") is followed by throw null when onClick runs before onCreateView has stored the binding.

The problem is readability, not behaviour. g_2 and its one-letter methods are unclear names, and nothing about kotlinx.coroutines.rx3 suggests parameter checks. I can infer the meaning from how each method is used. l always takes a method parameter and a label for it. k takes an expression result with labels like "getString(...)". d sits in a boolean test between two strings. B gets a property name and comes right before an unconditional throw. Those match the standard Kotlin runtime helpers one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. So I'll change the import and rename each call, leaving arguments and label strings untouched.

The code itself suggests other routes, and I'm rejecting them. I could write plain Java, with Objects.requireNonNull for the checks and it.next().equals(getString(i)) for the comparison. That would change exception messages, and the equals call would throw if the list ever held a null. areEqual is null-safe on both sides. I could also delete the checks outright. That would quietly drop the failure points callers depend on, such as a null parentFrg being caught at construction time and not later. A straight rename keeps every failure in the same place with the same label. I'll keep the trailing throw null after throwUninitializedPropertyAccessException, because the compiler cannot see that the helper never returns.

Edge cases stay as they are. A click before onCreateView still fails on the binding check before the view is examined. A view id that matches none of the switches still returns early. The removal loop still drops every entry equal to the string, not only the first. The add path still skips strings that are already present. None of the logic in addToSelectedIndicators or the changeTextColor setup changes.

The same g_2 pattern appears in OscillatorBsdFrg, BlankFragment, ObjectBox, SymbolCheckAdapter, SymbolAdapter and several other files. I'll apply the identical mapping to each, so no file mixes the two styles. Once that's done I want to search the project for any remaining reference to g_2 before deciding what to do with that class. The Kotlin standard library is probably already on the classpath given the Kotlin-flavoured code here, but I'll check the build setup so the new import resolves.

A test for this page should pin down the existing contract. Constructing it with a null parentFrg fails with a message naming parentFrg. Calling onClick before onCreateView throws UninitializedPropertyAccessException mentioning "binding". Checking a switch adds its parameter string exactly once, even on repeated clicks. Unchecking removes every copy of that string from selectedIndicators and leaves other entries alone. The same toggling checks on the oscillator page would catch a slip in the mapping there.